The PDA HTML look and feel keeps its own full copy of the desktop look and feel's table of UIX components and renderers. It also keeps its own private HTML renderer manager that only hands output off to the desktop one. The two tables drift apart whenever a component is added or remapped on the desktop side. PDAs then silently lose or mis-render components they should share. The PDA look and feel should follow the desktop component set automatically and override only the few components PDAs render differently. Its pages should keep coming out as HTML, exactly as the desktop writes them.

Today the PDA look and feel builds its RendererManager lazily. It walks a long `_RENDERERS` array of name/class pairs, registering each with a `ClassInstantiator` over `_packages`, and then registers the HTML namespace factory. Almost all of that array repeats what `BaseDesktopLookAndFeel` already declares. The only entries that seem PDA-specific are `dateButton`, `globalButton` and `globalButtonBar`, which map to renderers PDAs provide themselves. The manager is a private `HtmlRendererManager` whose `createOutputMethod` builds a whole desktop manager, via `new BaseDesktopLookAndFeel().getRendererManager(null)`, just to borrow its output method.

That duplication is the root problem. Every desktop change to the component table has to be mirrored by hand, and the private manager adds an extra desktop look and feel instance plus a synchronized static purely for delegation. I want the desktop look and feel to be the single source of the shared table and of the HTML output behaviour.

I'd rather not subclass `BaseDesktopLookAndFeel` or reach into its private fields. Instead, the desktop class exposes a public static accessor returning its renderer table, and makes its nested `HtmlRendererManager` public so the PDA code can instantiate it directly. The accessor hands back a clone of `_RENDERERS`, so no caller can corrupt the desktop table by writing into the array. The desktop manager's own documentation says it returns an HTML `OutputMethod`, or the plain one for "text/plain". That matches what PDA got before through delegation, so I can drop the PDA copy, its lazy desktop manager and the now-unused `IOException`, `PrintWriter` and `OutputMethod` imports.

On the PDA side I register the desktop pairs first, then a short `_PDA_RENDERERS` array holding only the three overrides. This relies on a later `registerRenderer` call for the same name replacing the earlier one in `RendererFactoryImpl`. That probably holds, but I still need to confirm it, because if the first registration wins the overrides silently do nothing. The desktop table also holds class names resolved through the PDA `ClassInstantiator` with `_packages`. The desktop package is listed there, but I need to check the search order: PDA classes must win where a PDA variant exists, and desktop names must still resolve otherwise. The pair loop steps by two, so the PDA array must keep an even length.

One consequence is deliberate. Any desktop entry that the old PDA copy lacked, or mapped differently, now follows the desktop table. That is the point of the change, but it could alter PDA output for such components, so the tables deserve a comparison before I rely on it. Other users of `BaseDesktopLookAndFeel.HtmlRendererManager` are unaffected by making it public, apart from the wider visibility.

Tests should cover four things. First, the PDA manager resolves a renderer for every name the desktop accessor returns. Second, `dateButton`, `globalButton` and `globalButtonBar` resolve to the PDA renderers rather than the desktop ones. Third, `createOutputMethod` gives the same kind of output method as the desktop manager for an HTML content type and for "text/plain". Finally, modifying the array returned by the accessor leaves the desktop look and feel's own registrations unchanged.